The FxFA radio link code reaches the outdoor units of a link through bare integer slot numbers: 10 and 11 for the near-end pair, 14 and 15 for the far-end pair. These numbers appear in the CM model group, the CM and AFMM operation factories, the fading margins panel and the AFMM result operations. Nothing in the code says which number is which unit, so readers depend on comments. A typo would pick the wrong radio without any warning. Every unit lookup should name the near or far, first or second unit it means, with behaviour unchanged.

Today CMModelGroup_FxFA_10 builds its managed-object paths from linkModel.getUnit with literal indexes. getHSBLinkMos and getDiversityLinkMos build "CM/" plus unit 10 as master and unit 11 as slave. getSingleLinkMos uses unit 10 alone. It also checks whether getUnitObject(10) is a MetroHopperModelImpl, and if so returns that unit's HW objects instead of a FlexiSingleHop. The hop builders (getHSBHop, the single hop builder and getDiversityHop) look up BTSFIU_FHOURadioInterface-1 under units 10 and 11 for the near end and 14 and 15 for the far end. The single variant uses only 10 and 14.

Nothing is functionally broken. The problem is that the meaning of 10, 11, 14 and 15 lives only in comments, such as the note that 10 and 11 are the near-end master and slave and that getHSBHop reads the far end at 14 and 15. The same four numbers repeat across several classes. One mistyped digit would quietly fetch the wrong unit or a null, and the compiler cannot catch it.

I'll give the slots names on RadioLink itself: UNIT_OU1, UNIT_OU2, UNIT_FAR_OU1 and UNIT_FAR_OU2. RadioLink is the type that owns getUnit and getUnitObject, and every caller already imports it for RadioLink.LinkMode. I considered private constants in each class, or a helper such as getNearMaster() on the model group. Per-class constants would just copy the magic numbers into five places. Helper methods would not cover the AFMM code, which mixes in fallbacks and HSB upper/lower flags, and they would change call shapes more than I want. Constants next to the accessor keep each call site the same except for the argument.

The values must stay exactly 10, 11, 14 and 15, because the indexing inside getUnit and getUnitObject stays as it is. This is a pure rename, and every replacement has to map to the correct slot. I need to be careful with the places where the roles look crossed. In FadingMarginsPanel's HSB layout, unit 10 with the flag true feeds nearOU2upper, and unit 11 with the flag false feeds nearOU1lower. I will keep those pairings exactly as they are rather than tidy them. The null fallbacks also stay as they are: 10 then 11 for the near end, 14 then 15 for the far end, in getNearOUSDN, getFarOUSDN, the Single case in AfmmReadLatestHopResultsOperation, and the Single case of AFMM start-measurement. The Diversity start-measurement has no null check, and the SDN collector that skips absent units stays as well.

Besides this class, the same substitution goes into CMOperationFactory_FxFA_10's refresh logic, AFMMOperationFactory_FxFA_10, FadingMarginsPanel and AfmmReadLatestHopResultsOperation, plus whatever other callers a search for getUnit( with a numeric literal turns up. Comments that still say "slot 10" or "unit 14" next to the new names are harmless, but they probably need a look so they stay consistent.

Because behaviour must not move, a test should pin the constant values to 10, 11, 14 and 15, and check that getUnit(UNIT_OU1) returns what slot 10 held before. A model-group test with a RadioLink carrying distinct SDNs in all four slots should check that the HSB hop's master, slave, farEndMaster and farEndSlave resolve to the right CM paths. It should also check that a MetroHopperModelImpl in UNIT_OU1 still yields HW objects. For FadingMarginsPanel, a test of the eight HSB AfmmTarget-to-field mappings would catch an accidental swap.